In the home date sheet's month picker, the code is harder to read than it should be. The previous/next month handlers use a one-letter temporary, and the first day of the week is a bare number that is only explained in a comment. Readers should see the intent directly. Behaviour must stay the same: weeks still start on Sunday and the arrows still step one month.

Today both arrow buttons in NativeHomeDateSheet clone `calendar` into a variable called `c`, add -1 or +1 to `Calendar.MONTH`, and write the result to `displayedMonthMillis`. The "上个月" and "下个月" handlers look almost the same, and `c` says nothing about which way each one moves. Below them, `weekStart` is set to the literal 1, and a comment explains that this means `Calendar.SUNDAY` and matches the header order. I'll rename the temporaries to `previousMonth` and `nextMonth`. I'll set `weekStart` to `Calendar.SUNDAY` itself, since that constant is 1, and reword the comment to say weeks start on Sunday.

I'm keeping the two handlers inline rather than pulling out a shared month-shift helper. Each is only three lines, and a helper would add indirection without much gain. The month stepping and the grid layout should behave exactly as before, so this is only about naming. Other code that reads `weekStart` may still assume a numeric value, and I'll check that. An existing test of month navigation or of the first column's weekday should keep passing unchanged.